The home header presenter rebuilds its derived header and summary streams on every recomposition. Each new stream makes collectAsState restart its collection, so the collector is churned repeatedly. The header and summary items should stay stable across recompositions and only restart collection when the underlying view model changes.

In the presenter's composable body, homeHeaderItem and homeSummaryItem are each built by calling map on homeViewModel.itemsState and then collectAsState(initial = null). The map operator returns a new Flow instance every time the body runs. collectAsState keys its collection on the flow instance, so each recomposition cancels the old collector and starts a new one. That causes wasted work, and possibly more recompositions in a loop.

The fix I want is to keep the mapped flows across recompositions by wrapping each map chain in remember keyed on homeViewModel. If the view model instance changes, a fresh flow is still built, and that is the behaviour we want. I could move the mapping into the view model as dedicated properties, but that touches other code. Keeping the change local to this presenter is smaller and easier to review. The mapping logic stays exactly the same: take the first HomeHeader or HomeSummary from the loaded list, or null. A test should check that recomposing without a new view model does not restart collection for either item, and that swapping the view model picks up items from the new one.